The list adapters still type their bind overrides against a BindingViewHolder type imported from bare viewholder/holder packages, and it is used inconsistently: sometimes raw, sometimes with a binding parameter. The adapters should compile against BaseListAdapter's real holder type, with the row binding typed per adapter.

Right now ExerciseGoalSettingsAdapter imports BindingViewHolder from a bare `viewholder` package and overrides both onBindViewHolder variants, the plain one and the payloads one, with a raw, unparameterized holder. Sibling adapters are inconsistent. Some use `viewholder.BindingViewHolder`, some use `holder.BindingViewHolder`, and some parameterize it with their binding. That mismatch probably means the overrides no longer line up with what BaseListAdapter declares. I'm switching to com.chad.library.adapter4.viewholder.DataBindingHolder, typed with ItemExerciseGoalSettingsBinding, which BaseListAdapter already names as its second type argument.

Both overrides have to change together. The documentation requires the payload overload to keep selection styles in step with the full bind, so a signature mismatch between the two would be a real problem. The method bodies stay as they are. Adapters elsewhere that call `holder.getBinding<...>()` or cast `holder.binding` still need a check against DataBindingHolder's API. A test should confirm that a partial payload refresh still shows the same selection style as a full bind.